Saving a catalogue photo from the frame detail screen still tells the gallery about it by sending a media-mounted broadcast. Current Android versions reject or ignore that, so the saved picture may never show up in the gallery. The save should register the image with the system media store and send no broadcast. The mirror list also needs to stay right as photos are deleted: the remaining photo must still open when tapped, and the empty-state layout must show once the last one is gone. A try-on whose image files cannot be written must not be kept as a photo.

The save flow in the detail screen ends, today, by broadcasting Intent.ACTION_MEDIA_MOUNTED, and the existing test pins exactly that by reading the first broadcast intent. That is an old way to force a media rescan, and newer platforms refuse it, so I want the saved image inserted through the content resolver. The test should assert one insert statement on the detail activity's resolver and an empty broadcast list. Asserting no broadcasts matters as much as asserting the insert, so a leftover broadcast cannot hide behind the new path.

For the mirror, I want to cover more than one photo. Before the editing step, the test writes an older photo named "0_v11.jpg" and its "_thumb.jpg" into the photo folder, then reselects the mirror section with onNavigationItemSelected(2, 2) so the list is rebuilt from disk. After the first removal, which already checks that both files are gone, the list probably still holds stale rows unless the adapter reloads. So the test taps item 0 and checks that the started activity gets the older path as "photo_path". Then it removes that last photo and checks that getMirrorPhotos() is empty and that noResultsLayout is VISIBLE. The empty state is the edge case I most expect to break.

The fitting case is separate. If CameraFitActivity cannot write its output, it should not report success and leave a half-made entry behind. I force a failed write without mocking anything: I create a directory where "5_v11_thumb.jpg" should go, so writing the thumbnail fails. The test waits until frameView has a drawable, so the photo is loaded, then clicks nextButton and expects RESULT_CANCELED. Whether the activity also removes the main jpeg on that path still needs a look when I change it. Any cleanup has to leave the caller's files alone if the save never started.

On the production side I need to swap the broadcast for a media store insert in the detail save, and make the mirror fragment reload its list and refresh the empty-state view after each deletion. The fitting activity also has to check whether each write succeeded before it sets its result.